The video effects bottom sheet sets view visibility with bare integers: 0 for visible and 8 for gone. This happens on the mirror-my-video panel, on the apply-to-all panel for each effects tab, and on the settings panel. One spot even needs a comment explaining what the numbers mean. The values work, but readers must know Android's internal constants to follow the logic, and a typo such as 4 would quietly produce invisible-but-space-taking instead of gone. Visibility calls here should read plainly as visible or gone, matching the cleanup happening elsewhere in the app, with no change in behavior.

In this class, three methods toggle panels with literal ints. The state-binding code sets mirrorMyVideoPanel to 0 or 8 from videoEffectsState.isMirrorVisible(), and a comment sits above it to decode those numbers. updateCheckedState picks a ZmVideoEffectsFeature by tab position. For VIRTUAL_BACKGROUNDS, VIDEO_FILTERS, STUDIO_EFFECTS and AVATARS it shows applyToAllPanel with 0. For anything else, including a null from ListUtils.getOrNull on an out-of-range tab, it hides the panel with 8. updateSettingsVisibility maps isExpanded() to 0 or 8. The behavior is correct, but the intent is hidden behind magic numbers.

I'm replacing each literal with the named constant it already equals: View.VISIBLE for 0 and View.GONE for 8. The comment that existed only to translate the numbers can go, since the code now says it directly. I'm not wrapping this in a helper such as a setVisible(view, boolean) extension. That would add an abstraction for a handful of call sites and would differ from the other modules getting the same treatment, which just swap in View constants. Keeping it to constant substitution keeps the change easy to review and trivially behavior-preserving.

The one edge case to get right is GONE versus INVISIBLE. Every 8 here becomes GONE, never INVISIBLE, so collapsed panels still take no layout space. The null or unknown-feature branch still hides the panel and unchecks the box. The ordering comments about the adapter swap and setChecked stay as they are. I need to confirm that View is imported in this file, since the class already deals with views, probably through the binding. If it isn't, the import has to be added. Nothing else in the class should change.

There is no new logic to test. The useful check is a regression one: after binding a state where mirror is hidden, mirrorMyVideoPanel reports GONE. Selecting a virtual-background tab shows applyToAllPanel, and a tab position with no feature hides it. Collapsing the sheet makes settingsPanel GONE while expanding makes it VISIBLE. Those assertions should pass unchanged before and after, which is the point.